The helper that loads celebration events for the accept/reject location screen has a name that does not say which celebration lookup it is. The screen calls it in three places for the celebration event list. More celebration-related lookups probably need to live alongside it in the database helper. The method should get a more specific name so the two are not confused, and every place on this screen that loads celebration events must go on showing exactly the same rows under the "Celebration Events" header.

Right now LocAcceptReject fills rowItems for the celebration header by passing a raw SQL string to dbhelper.getLocCelebrations in three switch branches. The first is a case 1 whose comment says it uses event_type_id 6. The other two are case 6 branches, one of them commented as the status 1 query. Each query selects distinct event columns from events joined with event_maps and users. In DataBaseHelper, getLocCelebrations just runs the string through rawQuery on a readable database and walks the cursor into a list of EventRowItem. So the name describes nothing about which celebration query it serves. That is the gap if the helper is to gain more celebration-related methods.

I'll rename the method to getLocFirstCelebrations and keep its body, signature and return type exactly as they are. I'll change all three call sites in this activity. I'm not changing the SQL strings or adding a new method beside the old one, because keeping both names would leave two identical entry points and the ambiguity would stay. The rename alone keeps behaviour unchanged. I'm also not touching the "opinion poll Events" println text in the case 6 branches, even though it doesn't match the header. That is a separate concern.

Any other caller of getLocCelebrations elsewhere in the project would stop compiling, so I still need to search the codebase for remaining references before this is done. A test should load each of the three branches against a seeded database and confirm the returned EventRowItem lists match what the old method produced. It should also check that the header still reads "Celebration Events".